In the list of courses in progress, a course with no teachers can show the teacher name from a different course. Rows get reused while scrolling, so a stale name stays behind. A course without teachers should show an empty teacher field.

In onBindViewHolder, NowAdapter writes the first teacher's login name into holder.teacher only when getTeachers() is non-null and non-empty. When a course has no teachers, nothing is written to the field. Because the RecyclerView recycles ViewHolders, the TextView keeps whatever an earlier bind put there. The comment even says the view keeps its previous text. So a teacherless course shows another course's teacher, and which one depends on scroll order. That behaviour is the bug.

The fix is to reset the field on the no-teacher path by adding an else branch that sets empty text, and to update the comment to match. I could have hidden the view instead, but that would mean restoring its visibility on the other path too, and it could change the row's layout. Clearing the text is the smallest change. The other fields in this method, such as percent_bar and percent, are set every time, so they don't carry old values. A test should bind a row that has a teacher, then rebind the same holder with a course whose teacher list is null, and then with one whose list is empty. In both cases the teacher text should come out empty.